The campaign tests cannot yet put real vanilla mobs into a level or kill them with a proper damage source. So kill tracking, the realm's spawn guards, and the trial's bodies and drops go unchecked. The test quest book's hunt has only one kill objective, so nothing shows that a kill counts toward the right target and no other. Jukebox tracking may also not fire in this game version. I want tests that spawn and kill named vanilla mobs (zombies, wolves and others), check per-target kill counts, and confirm the realm refuses natural spawns.

The shared test helper currently starts a server with a player, writes a fixed quest book, and can add the campaign realm and ocean levels. The hunt quest, k_hunt, has one objective: kill ten minecraft:zombie. There is no shared way to make an entity or a damage source, so each new campaign test would need its own registry lookups. With a single kill target, a test can't tell "a zombie kill counted as a zombie kill" apart from "any kill counted".

I'll add three small static helpers next to addRealm, each taking a vanilla name in the default namespace. The first builds an entity from the entity-type registry without adding it to the level. The realm test wants exactly that, to post a FinalizeSpawnEvent for a zombie that isn't in the world yet. The second moves a new entity to a position and adds it to the level, with an unchecked cast to the caller's type. The third builds a DamageSource from the level's damage-type registry (generic, mob_attack, player_attack) with an optional cause. Plain strings keep the tests short, and holders are looked up on the level's own registry access rather than cached.

Edge cases: the entity lookup probably falls back to a default type on an unknown name, and create can return null, so a typo may fail in an odd way. The unchecked cast only fails at the call site. The cause may be null for generic damage. I'll also add a second objective to k_hunt, ten minecraft:wolf, so a test can confirm that zombie kills don't advance wolves, and check how kills by tamed animals or projectiles are credited. The jukebox check in CampaignRuntime calls isRecordPlaying, which probably no longer exists. It should ask the block entity's song player whether it is playing. Tests should pin per-target kill counts, the realm's spawn and harvest refusals, and the jukebox emit.